Several screens pass raw numeric resource IDs to the UI: toast icons and messages, the home card's coupon icon, title colors, and the buy button's text and background. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a toast or button may quietly show the wrong drawable or string, or crash. Every one of these call sites should refer to its resource by name. The visible result must stay exactly the same as today, and it must keep working as resources change.

Right now `MainBorrowInfoHandler.CorrectResult` passes bare integers such as 2130838007 and 2131230904 to `CustomToastHelper.showToastByResId`. It does the same with `setImageResource`, `getResources().getColor`, `getResources().getString` and `setBackgroundResource`. Together these cover the empty-body toast, the two failure toasts that depend on `showFailToast`, the coupon icon shown when `balance` parses above zero, the title color that depends on `getSpecial()`, and the button text and background for each `getBorrowStatus()` value from "0" to "6". The same literals show up in the ad handler, the user-info handler, the logout, withdraw, recharge and transaction-flow callbacks, and a couple of update activities. Those activities also have literal IDs in `@ActivityConfig(emptyResId = ...)`, `findView` and `setContentView`.

The root problem is that resource IDs are assigned at build time. A literal keeps working only as long as nobody touches the resources. The build can't tell a stale number from a valid one, because both are plain ints. The fix is to look up which name each integer resolves to in the current build and write that name instead. In this file that gives `R.drawable.toast_icon_error`, `R.string.rushing_err`, `R.string.loading_err`, `R.drawable.ic_main_coupon`, the two title colors, and the button strings and backgrounds. After that, the compiler checks every reference.

I'm keeping every mapping exactly as the numbers resolve today, even where a name looks surprising. Status "0" is commented as 立即抢购 but resolves to `R.string.shenhe`. Statuses "3" and "4" both resolve to `R.string.zq_syz`. Status "2" is the only one that uses the disabled background. Changing which resource a status shows is a separate behavioral question, and this work should be a pure rename. If I "corrected" one here, a regression would be hard to spot in review. Statuses outside "0" to "6" still leave the button untouched, and a blank `special` still leaves the title color as it was. I'm leaving the deprecated single-argument `getColor` alone for the same reason.

This handler sits in a package where `R` isn't visible, so it needs an import of `com.alvotro.app.R`, as the ad and user-info handlers do. The logout, withdraw, recharge and transaction callbacks and the update activities also use `R` now, so each still needs a look to confirm it already imports it or lives in the right package. In the annotation case, `emptyResId = R.string.userinfo_sspwd` works because R fields are compile-time constants in an application module. That would need revisiting if this code ever moved into a library module. The files not covered here probably contain the same literals and need the same treatment, so I'll search the project for the 21xxxxxxxx number range to catch any that remain.

The main risk is resolving a number to the wrong name. Two resources can look similar, such as `loading_err` versus `rushing_err`, or `bg_buy_now` versus `bg_buy_disabled`. I'll resolve each one against the generated R of the current build rather than guessing from context.

A test should pin down the mapping before the IDs get a chance to drift. It could assert, against the current build, that each named constant equals the integer it replaces. Alternatively, an instrumentation test can render the featured card for each borrow status and check the button text and background. Either way, the toast paths should show the error icon with `rushing_err` when the body is empty or `showFailToast` is set, and with `loading_err` otherwise.